When the reminder screen is opened with sound requested, it binds to the sound service. But the only place that unbinds is the path that stops the sound, and that only runs once the bind has finished. If the activity is destroyed before the connection completes, or before the user stops the sound, the binding is never released. That leaks the service connection and can leave the sound service alive. Every bind should be released when the activity goes away.

Today onCreate calls bindService with mSoundServiceConnection only when there is no saved state and EXTRA_PLAY_SOUND_SERVICE is set. It ignores the boolean that bindService returns. stopSound() unbinds, but only when mIsServiceBound is true and mSoundService is non-null, which means onServiceConnected has already run. onDestroy removes geoHandler callbacks and does nothing about the binding. So if the activity finishes before the connection arrives, or is torn down while the sound is playing without stopSound being reached, the bind stays outstanding. Android probably reports a leaked ServiceConnection in that case, and the service is kept alive.

I can't reuse mIsServiceBound in onDestroy, because it only becomes true once the connection exists. The case that matters is a bind that was requested and never connected. So I'll add a separate field that records whether bindService returned true. onDestroy unbinds if that field is set, and stopSound clears it before its own unbind, so the connection is never unbound twice. That second unbind would throw IllegalArgumentException. A false return from bindService leaves the field unset, so nothing is unbound. Because unbinding relies on passing the same connection object, the comment on mSoundServiceConnection should name both places that unbind.

Tests should cover three cases. First, destroying before onServiceConnected unbinds exactly once. Second, stopSound followed by destroy does not unbind again. Third, a recreated activity with saved state neither binds nor unbinds.